The DAO classes for stored entities such as main search history, favorites, drafts and read history each carry a public static helper that drops their table. We want these DAOs to create tables but never drop them, so no code path can wipe users' stored data.

Right now MainSearchHistoryEntityDao, like its siblings (FavoEntityDao, ApiDataCacheEntityDao, AccountDataEntityDao, the draft and read-history DAOs, and others), has a createTable routine and a public static dropTable(Database, boolean). dropTable builds a "DROP TABLE" statement, adds "IF EXISTS " when ifExists is true, and runs it with db.execSQL. Because it is public and static, anything holding a Database can drop the table. That includes an upgrade or reset routine, and running one would probably discard search history, favorites and drafts. I am removing the method from every DAO instead of guarding it with a flag. A flag would leave the capability in place, and the goal is for these classes to offer no drop path at all. I am also removing a stray blank line before the constructor.

createTable, the column definitions and the Properties stay untouched. Anything that still calls XDao.dropTable will stop compiling. A drop-all or upgrade routine in the master or helper class is the likely caller and needs a look: it should keep existing tables, or migrate them, rather than drop them. A test should check that an upgrade run leaves existing rows in these tables intact.